The two ffmpeg command-logging loops, the one that logs the composition command and the one that logs a failed command, use the throwaway names `tmpS` and `str`. When reading them, it is hard to tell that one of them holds the argument before the current one, and that this is why an argument right after "-y" is left out of the image list. I want these loops renamed so their intent is obvious. Logged output and collected arguments must stay exactly the same.

Both logging blocks walk `cmds` the same way. Each argument goes onto a StringBuffer with a leading space. An argument is added to `imageList` only if it is non-empty, splitting it on the escaped separator pattern gives at least two parts, `ImageUtils.isImage` rejects it, and the argument before it was not "-y". After the check, `tmpS` is set to the current `str`, so on the next pass it holds the previous argument. It starts as null, so the first argument is never excluded by the "-y" test. The logic works, but `tmpS` says nothing about its role, and `str` is just as vague.

I'm renaming `tmpS` to `previousArg` and `str` to `arg` in both loops, and nothing else. The blocks are duplicates, and pulling them into a shared helper is tempting. But that changes structure, and this task is only about readability, so I keep it to renames and apply the same names in both places so the two copies stay in step. The split pattern, the isImage check, the null start, the order of append then assign, and the Chinese log prefixes all stay as they are.

Both variables are local to their loops, so nothing outside changes. A test, if one is wanted, should check that for a command like "-y" followed by a path, the path is left out of the image list, while the same path appearing elsewhere is included. It should also check that the logged string keeps its exact spacing and trailing newline.